The static helpers in the upload callbacks class (setUploadFail, setUploadError, setUploadSuccess, setProgress and getUriByPath) all take the upload handler as a first parameter named `$this`. The name is confusing in ordinary Java: it looks like a reserved word or a template placeholder, it reads poorly in IDE hints and generated docs, and some style checkers flag the dollar sign. The first parameter should carry a plain, descriptive name that says it is the upload handler. Behaviour, method signatures as seen by callers, and the events sent to the other side must stay exactly as they are.

Each of these five static methods on UploadCallbacks takes an UploadHandler as its first argument, followed by the real inputs: the OssModel, an error message or exception, progress counts, or a Context and path. The first parameter is called `$this`. That is legal in Java, but it is an unclear name. It suggests an implicit receiver that Java static methods do not have, and it stands out against the camel-case names used everywhere else in the file. The methods build a HashMap with an "event" key such as "onUploadFail", "onUploadSuccess" or "onProgress", plus "fileId" and other fields. getUriByPath picks a FileProvider URI on Android N and later.

I'll rename the parameter to `handler` in all five methods and leave everything else alone. Java callers pass arguments by position, so renaming a parameter changes neither the binary signature nor any call site. That is why I expect no other file to need editing. Marking the methods differently, or dropping the unused-looking parameter, would change the signatures and break callers, so I'm not doing that. I still need to check each method body, including the parts inside the posted runnables, for any reference to `$this`. Any such reference has to be renamed too, or the code won't compile. From what I can see, the bodies use ossModel, context and path rather than the handler, but that needs confirming across the full bodies.

No behaviour changes, so a compile is the main check. An existing or simple test should still confirm that setUploadFail emits "onUploadFail" with "isCancelled", that setUploadError emits "onUploadFail" without that key, and that setProgress and setUploadSuccess keep their event names and fileId. That would pin down that the rename touched nothing observable.